The search screen rebuilds its page settings from the local database, and that code is full of explicit downcasts. The first row from each DAO is cast to the collection, home, product, other-settings or new-home-page-data model before it is handed to the matching setter on the page settings object. The DAOs already return those types, so the casts and their imports are just noise. They make the code harder to read and may hide real type mismatches if a DAO ever changes. I want the redundant casts and their unused imports gone, with behaviour staying exactly the same.

In SearchActivity the page settings are filled from several DAOs: dao3, dao, dao2 and dao4, plus homePageDao2. Each block guards with a null check and a size greater than zero, then takes the first element and casts it to CollectionPageModel, HomePageModel, ProductPageModel, OtherSettingsModel or NewHomePageDataModel before calling setCollection_page, setHome_page, setProduct_page, setOther_settings or setNew_home_page_data. Since the DAOs' getAll and loadAll probably return typed lists, the casts do nothing at runtime. They exist only to satisfy the compiler, and the compiler no longer needs them. Once they are dropped, the five model imports serve no purpose and can go too. TrendingModel and PageSettingResponse are still referenced, so those imports stay.

The same pattern repeats in NewSearchActivity, BaseActivity, SearchResultListActivity and AddOnsNewActivity. I remove it everywhere in one pass rather than leaving some call sites inconsistent. BaseActivity also has a redundant String cast on parentTitles.get and an int cast on dpToPx, which I treat the same way. Before I rely on this, I still need to confirm that each DAO's list is declared with the exact element type the setter expects. If any DAO returned a raw list, removing the cast would fail to compile, and that would be the signal to fix the DAO generics instead.

Edge cases are unchanged. The null and empty guards stay as they are, so an empty table still leaves that field at its default, and any exception still goes to AppLog.logException. There is no functional change to test beyond a clean compile. If anything is pinned down, it should be that loading page settings from a populated database still fills each field with the first row, and that an empty table leaves the field untouched.